The bills screen no longer compiles against the current design-system and view-model APIs. It still uses the old parameter names for the empty and error states and the empty-state action, and it still reads a paginated bills property that the view model no longer exposes that way. The screen needs to build again while keeping the same error, retry and empty-list behaviour.

BillsRoute collects model.billsPaginated as lazy paging items. BillsScreen then shows EmptyScreen in two cases. The first is an error state built from the refresh LoadState.Error, using localizeTitle and localizeDescription with a localizedContext argument. The second is an empty state used when itemCount is 0 and refresh is NotLoading. Both pass description and an EmptyAction that takes label. The design-system components and BillsViewModel have probably moved to different names. Sibling screens are being updated the same way: TextView now takes text and style, DefaultAlertDialog takes message, AlertDialogAction takes text, and BBTextField takes onValueChange and placeholder. So the failure here is almost certainly mismatched signatures, not a logic bug.

The fix is to follow the current APIs. I get the paging flow through model.getBillsPaginated(), pass message and buttonText, and call the localize helpers with the context positionally. I don't add compatibility shims or aliases in the design system, because the rest of the app is moving to the new names too. One risk is that getBillsPaginated() may build a fresh Flow on every recomposition, which would restart paging. I need to check whether the view model caches the flow, for example with cachedIn, or else remember it here. The conditions, resources, retry and empty-action callbacks and image stay as they are. A test should confirm that the error state still shows the retry action calling onRefresh, and that the empty state still shows when zero items have loaded.